When a DTU is added by scanning its QR code (My devices > + > swipe down > scan), the success report shows the wrong serial number: an earlier one, or empty if nothing was validated. The scanned DTU should be bound and reported under its own serial number.

Today `serialNumber` is set only in the validate path. The success path reports that field, not the id that was actually bound. The public `goAddDTU(String result)` takes the scanned id and passes it straight to `bindDTU(result)`, skipping validate, so `serialNumber` keeps whatever it held before. On a fresh fragment that is the empty string. After an earlier manual entry it is a stale id. The bind goes through, but the report names the wrong DTU.

The smallest fix is to set `serialNumber = result` in `goAddDTU(String)` before calling `bindDTU`, so both entry points leave the field holding the id being bound. Running the scan through validate would also set it, but validate probably carries input checks meant for typed text, and the scan path deliberately skips them. I'll also reword the field and method comments so they no longer describe the old behaviour. A test should go from login to My devices, open the add screen, swipe down, feed in a seeded factory serial as the scan result, and assert that this exact serial is the DTU bound and reported.